The media screen and several other screens do not compile. Their view bindings and lookups point at identifiers under R.ViewIds, but the project's generated resources expose view identifiers under R.id. The @BindView, @OnClick and @OnItemClick annotations, the findViewById calls and the switch cases on view.getId() all break. The screens, including the bottom channel dialog, should bind and respond to taps as before, and the build should succeed again.

MediaFragment refers to indicator_media, view_pager and img_channel through R.ViewIds in its ButterKnife annotations. It refers to media_channel_img, media_channel_video and media_channel_ray the same way when it looks up views in the bottom sheet. ShipMediaActivity, RaySelfCheckActivity and PVSonarCommonSettingFragment do the same thing. Android generates view identifiers under the R.id nested class, so the qualifier is wrong. Every one of these references has to be requalified to R.id while the resource names stay exactly as they are. I could add some alias class named ViewIds that forwards to R.id. That would hide the real problem, though, and ButterKnife and switch statements need compile-time constants from R.id anyway, so a direct rename is the right fix.

The edit is mechanical, but it has to be complete. Annotations, findViewById casts and the case labels in onViewClicked/onClick all need it, including the multi-line @OnClick arrays. Other files probably carry the same pattern, so I still need a project-wide search for R.ViewIds. No behaviour should change: the click handler openBottomView and the bottom dialog listeners stay the same. The best check is a clean compile, then opening the media screen and tapping the channel image to confirm the dialog shows and its three entries respond. A similar smoke pass over the other screens would catch any missed reference.